The fragment and activity injectors and their factories store their parent component as the broad `ComponentBase` type, even though they only ever get one of the two app component graphs. The parent should be typed as the shared app-level injector type, consistently across every injector and factory.

Right now `SecondaryFragmentMembersInjector` keeps its `component` field and constructor parameter as `ComponentBase`. It picks a branch by `switchId`: 0 means built from `DaggerAppComponent`, and any other value means `AppComponentImpl`. It then casts at injection time, so a mismatch only shows up as a ClassCastException. The same pattern repeats in `ContentFragmentMembersInjector`, `ActivitySubcomponentFactory`, `ServiceInjectorFactory4`, `PaymentChoiceInjectorFactory`, `TopUpBankFragmentInjector`, `AccessPhoneContactFragmentInjector`, `InjectorFactory11` and `TopUpChoiceInjectorFactory`. `ActivityInjectorFactory8` does it too, and it also copies the component into a local.

I'm retyping all of them to `AndroidAppInjector`, presumably the type both graphs share. That gives one consistent parent type instead of the generic base. I'm not adding validation or removing the casts, so the switchId meaning and the late ClassCastException behaviour stay the same. Every call site that constructs these classes probably needs a look, to make sure it passes something of the new type. A test should check that switchId 0 and a non-zero value still inject through the right branch when handed each component type.